Across the codebase, many methods contain a stray local that reads LogUtil.dateFormat or LogUtil.logDateFormat into a SimpleDateFormat variable and never uses it. In ScheduleListAdapter these reads sit in the empty-group early return and inside the title-building try and catch. They do nothing, clutter the code, keep otherwise unneeded imports alive, and mislead readers into thinking date formatting matters there. They should go, with no change in behaviour.

In ScheduleListAdapter's bind path, three spots assign LogUtil.dateFormat to a local SimpleDateFormat that nothing reads: the early return for a null or empty group list, the start of the try that builds the member-name title, and the catch that only calls e.getMessage(). These reads have no effect beyond a static field access, so removing them leaves every branch doing exactly what it did. The early return still leaves the recycled view showing its old content, and the catch still swallows the exception while the partially built title stays cached. Once these reads are gone, the LogUtil and java.text.SimpleDateFormat imports in this file have no remaining uses, so they can go too. I should confirm no other reference to either is left in the file before dropping them.

The same pattern shows up in many other classes, including MsgComparator, GroupObject, SendGiftObject, QnrObject, WebRtcAudioManager, StreamCopyTask and DateFormatClickListener, so I'll sweep them in one pass. Where LogUtil is still used for real logging, as in WebRtcAudioManager, only the SimpleDateFormat import goes. One point needs a check: static initialization of LogUtil. If anything relied on these reads to trigger it, that side effect disappears, though that is probably harmless. No new test is needed. Existing adapter behaviour, including title text and the count suffix for multi-item groups, should stay identical, and a successful build confirms the import cleanup.